When the contacts permission has no rationale to show, the app puts up its own dialog, and its OK button just replies "refused" to Unity without ever asking the system. The OK button should lead to the real system permission request. The scripted Unity call replay used in tests must then answer permission requests the way Android does, by delivering the result of the request the activity actually started. Otherwise a scripted "Permission" answer skips the real path and no longer matches the new dialog flow.

In the "Permission" case, the replay harness takes the last recorded request from shadowOf(activity).getLastRequestedPermission(). It grants the listed permissions when the argument is "granted", then calls activity.onRequestPermissionsResult itself with the request code and a one-element result array. This goes around how the activity really gets answers. A runtime permission request is started as an activity for result, and the answer comes back as that result with the permission names and results as extras. Calling onRequestPermissionsResult by hand tests a shortcut. It can also report a request that was never started, which matters now that the dialog's OK button calls ActivityCompat.requestPermissions.

The harness already drains getNextStartedActivityForResult in its loop and prints each intent. I'll keep a variable next to dialog, notified and clip, and store the intent whose requestCode is MainActivity.RC_ASK_PERMISSIONS. The "Permission" case then passes that intent to MainActivityTest.answer. That helper calls receiveResult with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so the harness and the unit test deliver answers the same way. I could keep reading PermissionsRequest, but it only tells me something was asked, not that the result path works. Since the request names are no longer read, the grant uses Manifest.permission.GET_ACCOUNTS, the one permission this flow asks for. The PermissionsRequest import goes away.

Edge cases: if a script sends "Permission" before any request has started, the stored intent is still null, and receiveResult will probably fail. That is arguably right for a bad script, but I should check whether existing scripts depend on the old order. A later request replaces the earlier stored intent. A test should show that a scripted denial and a scripted grant each reach Unity as the matching CheckPermission reply through the started request.